In the wallet record list item, the record bound to the `vm` variable never reaches the layout. Setting it through the generic `setVariable` path, as adapters do, is ignored or mismatched because the variable ID no longer matches the app's current binding ID table. Rows should show their gold record data again.

In `ItemWalletRecordBindingImpl`, `setVariable` treats 80 as the ID for `vm` and casts the value to `UserGoldRecordBean`. `setVm` also calls `notifyPropertyChanged(80)`. The IDs in the binding resource table were probably renumbered when variables were added elsewhere, and `vm` now probably maps to 133. If so, a caller that passes the current `vm` ID falls past the `2 == variableId` branch to the unrecognized case. The record is never set and the row stays empty. Listeners watching the `vm` property are also notified under a stale ID.

The ID is used in two places, so both must change together: the `setVariable` dispatch and the `notifyPropertyChanged` call in `setVm`, both to 133. The `2 == variableId` branch stays as it is. I still need to confirm that 133 really is the `vm` entry in the current BR table and that no other variable now holds 80. A test should call `setVariable` with the `vm` ID and check that it returns true and that the bean is bound.